The scripted harness that replays a start file against the app is hard to read and occasionally misreports what is on screen. Nothing tells me which script line produced which output, so I'd like an opt-in way to echo each step as it runs. When an h5 bridge call isn't handled, the message reads like a fatal error even though it often isn't. Dialog detection sometimes misses a dialog that is still visible. Multi-line text breaks the one-line-per-item output. Intents nested inside intent extras print unreadably.

The runner reads the file named by start.file, trims each line and skips blanks and comments, then calls step with $SERVER replaced. Nothing ties output back to its source line, so I'll echo "> " plus the line to out before each step. That only happens when the ECHO environment variable is set, so existing transcripts and anything that compares them stay the same by default. For the h5 step, MPNebula.callJsApi returning false currently prints "error: no plugin took …". I'll reword it to "bridge: X not handled" because a missing handler is a normal outcome in many scripts. Anything that greps for the old text probably needs a look.

dialog() asks ShadowDialog.getLatestDialog() and returns it only if it is showing. When the newest dialog is dismissed but an older one is still up, that returns null. Walking getShownDialogs() from the end and returning the first one that is showing keeps the "most recent wins" behaviour and falls back to older visible dialogs. It still returns null when the list is empty or nothing is showing.

In texts(), a TextView whose text contains newlines breaks the flat one-item-per-line output, so I'll replace '\n' with a space. Carriage returns and other whitespace stay as they are. In describe(Intent), extras are copied into a map and rendered with text(m). An extra that is itself an Intent, such as a chooser target, prints through its default toString. Passing it back into describe gives nested intents the same readable form, and the recursion ends because extras nest only finitely.

Tests should cover three things. A stacked-dialog case where the top dialog is dismissed should still find the one underneath. A TextView with embedded newlines should yield one line. A chooser intent should show the described inner intent.